Several Robolectric test classes repeat the same MainActivity startup steps: installing fake sensors, building the activity and idling the main looper. They also repeat the same TextView text lookup. Some tests skip parts of that startup by accident. All tests should start MainActivity one consistent way and read view text one shared way.

Right now CompassTest's setUp calls Readings.install(), then builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls ShadowLooper.idleMainLooper(). Its text helper casts findViewById to TextView and reads getText(). FengShuiTest and SettingsAdsTest copy the same sequence. One SettingsAdsTest case, the banner test, only builds the activity and never installs the sensors or idles the looper. That drift is what the duplication invites. I'm putting both pieces into the existing Readings helper class, since it already owns sensor installation. A startMain() will run the install, build and idle steps in that order and return the activity. A text(Activity, int) will do the TextView read.

Each test class then calls these helpers and loses its Robolectric and TextView imports, and CompassTest and SettingsAdsTest also lose their ShadowLooper import. CompassTest keeps its private text(id) wrapper, which now delegates to Readings.text, so its call sites stay the same. The banner test now also gets sensors and an idled looper. Its rootadView assertions should still hold, but the test needs a run to confirm it.